The dialog manager is called under too many names for the same few operations. Club screens open a dialog by id through one name, open it with arguments through another, set its text through a third and close it through a fourth. Other screens use still different names for the same things, and the manager keeps duplicate fields for its own stage. This makes call sites hard to read and easy to get wrong. I want one consistent name for each of these operations across the club page and its callers, with every dialog opening, showing text and closing exactly as it does now.

Right now the club page reaches the dialog manager through four separate entry points. openDialog(id) opens a dialog with no arguments. openDialogWithArgs(id, int[]) opens one with an argument array. showMessage(title, subtitle, text, extra) fills in the text of the dialog that was just opened. closeDialog() closes it after a successful billing response. Other callers use yet more names for what are probably the same operations: setPendingAction and show in the club card, handleAction in the ad panel, show6, showPanel and openDialog with varargs in the manager and the side menu. The manager also holds dialogStage, object and object2, which simply alias stage and game. The cause is accumulated naming drift, not a behavioural bug.

I want each operation to have exactly one name. showDialog(id, int...) covers opening with or without arguments. setDialogText covers the title, subtitle, body and extra text. dismiss covers closing. These names already appear in the manager, where dismiss is called inside its own callbacks and setDialogText is used by the player card. Keeping two names for one operation was the problem, so I am not adding forwarding aliases. The old names go away, and the compiler will point to every remaining caller. That is how the other screens shown here, and the files I haven't touched yet, get moved onto the same names.

A varargs signature lets both forms of call work unchanged. showDialog(20, new int[]{11}) passes the array straight through, and showDialog(14, 2, clubId) lets Java build it. So the club page's array literals for ids 14 and 20, such as {3}, {8}, {9}, {10}, {11} and {4, first, second}, can stay exactly as written. Calls with no arguments, like 5, 17, 19, 24, 35, 36 and 39, become showDialog(id) with an empty array. Before merging the names I still need to confirm that openDialog(id) treated "no args" the same way an empty array is treated now. If it reset previous arguments differently, I could see stale values in dialogs like 35.

Ordering in the share bar matters. The extraBar handler opens dialog 14 with argument 3 and then sets the text. The text has to be set after the open, because opening probably resets the dialog's content, so the two-step order stays. The billing callbacks for bet mode, bet range, contacts and the tab change have the same shape. On state 1 they dismiss and refresh, otherwise they reopen their error dialog. Only the names in these callbacks change, and the branch conditions stay exactly as they are.

The stage aliases matter to the ad panel, which sets keyboard focus on the manager's dialogStage. That has to point at stage once the duplicate field is gone. Because dialogStage and object2 were assigned from stage in the constructor, they refer to the same object, and focus handling should not change.

For tests, I want to check that each club page button opens the same dialog id with the same arguments as before. That includes the level check on ratioButtonB choosing 36 or 20 with {11}. hasRoomForAgents and hasRoomForFons should still return false and open 20 with {9} and {8} at their limits. selectMode(1) at level 0, when not restricted, should open 20 with {10} and return early. Each billing callback should dismiss on state 1 and fall back to its error dialog otherwise.